On the debt tab, tapping a tab button opens the wrong page. The "transferable" button does not show the transferable claims list, and the other tabs are probably off as well. Each button should open its own page (transferable, transferring, records) so users can find and transfer their claims.

Right now `initFragment` builds the pager list as RecordFragment, then TransferingFragment, then TransferableFragment. As the comment there says, page indexes 0, 1 and 2 follow that order. The tab buttons are probably wired to fixed indexes, with transferable first and records last. So the first tab lands on the records list and the third on the transferable list. I could renumber whatever the click handler or page-change listener passes to the ViewPager. But the comment makes the add order the contract for the indexes. Putting the fragments in tab order (transferable, transferring, record) keeps the handler and the comment true without touching the index mapping. I still need to check that the button highlighting on page swipe uses the same indexes. One side effect is that page 0, the one shown first, now becomes the transferable list.

Alongside this, RecordFragment needs its XListView listener set, and TransferableFragment's item click should open ClaimsActivity. A test should go to the debt tab, tap `btn_transferable`, and wait until `transblelistview` is populated. It should then check the row contents and that the row's transfer button opens the transfer screen. That pins the button-to-page mapping.